Decrypted secret payloads are always rejected. Both the drive-secret reader and the purpose-based reader return null even for a correctly formed, correctly addressed message. The "drive" secret and purpose secrets such as "katt" therefore never load. Valid payloads should decode to their bytes again.

Both readers decrypt the envelope and check the sender, and the drive-secret reader also checks the recipient. They then split `decrypted.plaintext` with `split(*charArrayOf())`, which passes no delimiters at all. With no delimiter, the split should give back the whole plaintext as a single element. That means `parts.size != 3` is always true and both paths return null before `Base64.decode` runs. The checks that follow expect exactly three fields: a "garrotec-secret/1" header, the purpose ("drive", or `purpose` in the second reader), and a Base64 body. That layout points to line-separated fields, so I split on '\n' in both places instead of rewriting the parse.

Edge cases: a trailing newline would give four parts, and I leave that rejected. The body is decoded with flag 2, which is probably the no-wrap mode, so the body itself should hold no newlines. I still need to check that whatever builds these payloads joins the fields with '\n'. Tests should round-trip a well-formed "drive" payload to its bytes. A payload whose purpose does not match should still give null. A "katt" payload should decode and also be written to the media cache.